The shop detail screen with the collapsing header does not work as it should. Several of its calls to EventBus and to the support action bar use unclear short method names instead of the libraries' real methods. The header listens for the same shop-home event that the tab pages use for their own results, so data meant for the tabs can reach it. It also never stops listening once closed. The screen should show a back arrow, fill its header from the shop's own info request, and receive no events after it is destroyed.

Right now the activity registers on EventBus with an unclear a(this) call and sets up the toolbar through l() and c(true), names whose meaning is unclear. I replace them with register(this), getSupportActionBar() and setDisplayHomeAsUpEnabled(true), so the back arrow is explicitly requested. The sibling index activity and the detail fragments get the same treatment, and I keep the wording consistent across them.

The real bug is the event wiring. The header's onEvent takes EventShopHomeDetail, and the goods fragment also listens for that type; it now treats an event with no data as a failed request from any tab. So the header can fire on a tab's sell-list result, or on a failure event whose shopHomeData is null, where data.getCorp() would throw. Rather than add guards to a shared listener, I give the header its own source. onCreate calls dataService.loadShopInfo(corpLink) instead of loadCorpData, and onEvent takes EventShopDetail. I still need to check that loadShopInfo posts EventShopDetail, that EventShopDetail carries a shopHomeData field of type MarketShopHomeDetailData, and whether it can be posted without data. If it can, a null check belongs here too. corpLink.setCorpID(corpId) must still run before the load call.

I pair the register call with an unregister in onDestroy, before super.onDestroy(). Otherwise a finished activity stays subscribed, keeps getting events and is held in memory. The fragments and the index activity need the same pairing. A test should open the screen, post a shop-detail event carrying a corp, and check that the header fills. It should also check that a tab's shop-home event leaves the header alone, and that nothing arrives after the activity is destroyed.